On the bichromic effects (simple sketch, simple sketch 2, comic B&W, blackboard, print) and on water colour, changing two settings at once can leave a stale picture. For example, moving both the line and the lightness bars on simple sketch is treated as if only a light, cache-reusing refresh were needed, when the whole filter actually has to run again. As a result the preview can show an image that doesn't match the settings. Whenever any change that requires a full re-render occurs, it should win over a cheaper partial refresh, no matter which other settings changed alongside it.

In these branches, computeFlags works out a redo level: 0 means nothing changed, 1 means the cached intermediate can be reused, and 2 means the whole filter runs again. Each branch chains assignments, and each later assignment overrides the earlier one whenever its check fires. Judging by how its result is used, isExpected returns true when the stored value differs from the one the filter was last run with. The simple sketch branch checks m_mode first, setting 2, and only then checks m_nextCacheReusing, setting 1. Its own comment admits the problem: a pending cache flag reports 1 even when the mode also changed.

The cause is purely the ordering of the checks. When m_mode is 3 and m_nextCacheReusing is 10, the mode check sets 2, and then the cache check downgrades the result to 1. So the filter only does the partial pass while the line mode has actually changed. Simple sketch 2, comic B&W, blackboard and print share the same pattern. Water colour does the same thing with m_lastStrength in place of the mode.

I will reorder the checks so the cheap one runs first and the expensive one can override it. The cache check becomes the base, yielding 1 or 0, and the mode or strength check afterwards can raise the result to 2. Comic B&W and blackboard already check m_lastStrength last, so that check keeps raising the result to 2 after the reordering. Another option is to take the maximum of the two flags. However, every branch in this method is written as an ordered chain, and keeping that shape means "most expensive last wins" reads the same way everywhere. The stale comment on simple sketch has to go. The water colour comment about its mode never being checked is still accurate. The other filters further down, such as pencil sketch, probably deserve a look for the same inversion, but I'm leaving them as they are here.

Each single-field case keeps its current result. A cache change alone still gives 1, a mode or strength change alone still gives 2, and no change gives 0. Only the combined case changes, and it now gives 2. The resets after each check, which set m_mode to 1 and m_nextCacheReusing to 0 (m_lastStrength to 90 instead of m_mode for water colour), still happen regardless of the flag.

In FilterConfigTest, the simple sketch case with m_mode set to 3 and m_nextCacheReusing set to 10 must now expect 2 rather than 1, and its comment should say that a line change and a lightness change together redo the whole filter. It should also still assert that m_mode is back to 1. In the editor test, the reset scenario should use simple sketch and move the line and lightness bars together. That pins down that after reset, m_nextCacheReusing is 0, m_mode is 1, and the shown bitmap matches the defaults.